On the program screen, every time the recommendation blocks arrive the whole list is refreshed, so the banner at the top is bound again and flickers or restarts. When the screen's list is set up more than once, item spacing also builds up. Loading recommendations should leave the banner and the items already shown untouched, and the spacing should stay consistent however many times setup runs.

Today the RecyclerView setup installs a new inner ItemDecoration each time it runs. It does this without checking what is already attached. If setup runs again, for example when the view is recreated with the same RecyclerView, the decorations stack and the margins are applied twice. The recommendation callback appends category headers and their items to the shared items list, hands that list to the adapter and calls notifyDataSetChanged. That rebinds everything, banner included. The earlier path that builds the initial items (banner, menus) calls notifyDataSetChanged without calling setItems first, so the adapter may not hold the list yet.

I plan to walk the decorations in reverse and remove any that are our ItemDecoration before adding a fresh one. Going backwards keeps the indices valid while removing, and foreign decorations stay. In the initial path I pass items to the adapter before notifying. In the recommend path I record items.size() before the loop and announce only the inserted range from there. An empty response then yields a zero-length insert, which is harmless. The margins stored per item depend on the position within each block, so appending does not disturb earlier items. Tests should check that the banner is not rebound after recommend data arrives, and that repeated setup leaves exactly one of our decorations.